This health-assistant activity does not yet follow the app's new package layout. It still imports UrlBuilder and FontManager from their old packages, which other screens are also being moved off. Its parse-failure handler also catches an exception type with an unclear name instead of a standard JSON error. It should compile cleanly alongside the rest of the app. Parsing the built-in introductory dialogue must behave as before: on failure the trace is printed and nothing is shown.

Right now the activity imports UrlBuilder from the network package and FontManager from utils. The other screens I'm touching are being switched to net.UrlBuilder and util.FontManager, and to UserSession where they used UserManager, so this file is moving along with them. I'll point both imports at the new packages. I'll leave JsonParser in utils, because nothing about it is moving in this pass, though I still need to confirm it really lives there. I'm not adding aliases or forwarding classes in the old packages, because every other caller is being switched directly, and shims would only keep the stale layout around.

The harder piece is the try block around parser.JsonStrToObjectList, which builds the intro DialogueNode tree from the inline string. It catches com.a.a.ah, a type whose meaning is unclear. I want org.json.JSONException there instead. That type is a checked exception, though, so catching it only compiles if JsonStrToObjectList actually declares it (or something that covers it). I need to check the parser's signature before relying on this. The handler body stays the same, printing the stack trace and skipping initData. To pin this down, I'd check that the screen compiles and that the inline string parses so its first element has id j1_1. I'd also check that malformed input ends up in the catch and does not crash the activity.